The lazy list item content in BloodGroupItemContent casts its scope argument to the unclear type `d0.d_2` in all five variants. That makes the code hard to read and out of step with the neighbouring item lambdas, which are moving to the real Compose types. The item scope should be typed as the lazy list item scope it actually is, in every branch, so that the code says what it means. Behaviour must not change.

In each variant, 0, 2, 3, 4 and the else branch, the code casts `scope` to `d0.d_2` and binds it to `itemScope`. It then converts `index` to a position and casts the composer to `b1.k0_2` and `changed` to an int. `d0.d_2` is the receiver that lazy `item`/`items` blocks supply, so it is the `LazyItemScope` from `androidx.compose.foundation.lazy`. The same cast is being retargeted in EntryCardRenderer, FamilyListItems, MemberListItemContent, AdminContent and ProfileScreenLambda, and the same type in OpenDocumentAction's constructor parameter and ItemSlotLambda's Function3 signature. To stay consistent I write the fully qualified `androidx.compose.foundation.lazy.LazyItemScope` in each cast, as those files do, rather than adding an import alias. I'm leaving the composer casts to `b1.k0_2` alone, since the sibling files also keep them for now.

Variant 1 lives in BloodGroupItemContentBranches.kt. It probably has the same cast and needs a look so the two files don't disagree. Any `itemScope` calls, such as animateItem-style modifiers, must still resolve against the real interface. Compiling will show whether they do. If it fails, the `d0.d_2` mapping is wrong and needs a second check. At runtime nothing changes, because the cast target is the same class. A useful test is a UI check that each variant still renders its rows in a LazyColumn, plus the build succeeding with every call site updated together.